Tests that need a signed-in user on the main screen have no way to reach it through the real sign-in flow. The test helper that drives sign-in stops at individual steps and never lands on the main screen. We want a single call that signs the seeded user in, as a user would after app start, and returns the main screen ready for assertions.

SignInFlow already drives the sign-in screens step by step. It can submit the seeded credentials, accept the EULA at a given SignInStep, and enter a passcode, with awaitStep and await polling the view model state. Nothing chains these steps through to the main screen, so each test would repeat the sequence and handle the hand-off itself. I'll add a helper that runs credentials, the PostVerificationEula acceptance and the passcode. It then waits for showBiometricAuthPrompt, dismisses the offer so no biometrics are enrolled, and waits for navigateToDashboard.

Because the flow finishes by starting an activity, I take the next started intent from the sign-in activity's shadow. I build MainActivity from that intent rather than from a fresh one, so whatever extras sign-in passes probably carry over. The activity goes through setup and visible, and I wrap it in AppScreens for callers. I also set the robolectric.useRealSpinnerSelection property before building, likely because the main screen uses spinners. A test should pin down that the returned screens belong to the started main activity and that the biometric prompt appears before the dashboard navigation.